When a user picks a history file to import, the import screen reads the whole file on the main thread, right inside the picker callback. A large file, or one served by a slow provider, can freeze the UI or cause an ANR. A provider that throws while we ask for the display name, or while we open or read the stream, crashes the app. Picking a file should never freeze or crash the screen. A pick that fails should be dropped quietly, the same way a cancelled pick or an unopenable stream is dropped today.

Right now the GetContent callback in ImportHistoryScreen returns early on a null uri. It then calls context.queryDisplayName(uri) and returns if that gives null. After that it opens the stream through contentResolver.openInputStream and calls readBytes() on it synchronously before it hands the name and bytes to viewModel.onFileSelected. The result callback runs on the main thread, so the full read blocks the UI. Any exception from the provider during the query, the open or the read escapes the callback and crashes the app. A null display name and a null stream are the only failures the code handles today.

I want to keep the screen out of the I/O, so I'll take a rememberCoroutineScope and launch from the callback. The read goes inside withContext(Dispatchers.IO), and onFileSelected is called after that block returns, back on the scope's main dispatcher, so the view model still gets the call on the thread it gets it on today. I could hand the Uri to the view model and let it do the reading there, but then the view model would need a ContentResolver and its signature would change. A smaller step is to keep the bytes-and-name contract and only move the work off the main thread. The display-name query stays synchronous because it is a cheap cursor lookup. I wrap it in runCatching so that a provider refusing the query counts as a missing name. The open and read get the same treatment, so any failure turns into null and the pick is ignored, just like a stream that cannot be opened.

One edge case: if the screen leaves composition mid-read, the scope is cancelled and the selection is lost. That seems acceptable. The comments need updating to say "off the main thread" and "refuses the query". A test should check three things: a provider that throws on the query or the read leads to no onFileSelected call and no crash, a normal pick still delivers the name and bytes, and a dismissed picker does nothing.